Today the tests for the Me tab only check things like the night-mode toggle. Nothing checks that the settings screen reached from that tab actually opens its sub-pages. Tapping the user-agreement row or the WeChat row should open the right page, with the expected title ("用户协议" / "关注微信") and the expected body text. These pages are what users read, so a broken row or an empty page should fail a test rather than ship unnoticed.

The fragment tests already drive the Me tab through `me` and the activity host `host`, and they use `host.next(...)` to pick up the next started activity. So I can walk the real path. I click `tv_setting`, wait for the next activity and assert it is a `SystemSettingActivity`. Then I click a row (`tv_xieyi` or `tv_weixin`) and take the activity that follows. That shared walk goes into a small private helper taking the row id, so each test only states its destination. Checking only the fired Intent would be cheaper. But it would not prove the page inflates or shows its text, and the splash-ad test is moving the same way, from checking an extra to checking what the page actually shows.

For each page I assert three things. The activity type is `XieYiActivity` or `AuthorityWeiXinActivity`. A view with the title text exists, found via `MainLooper.withText` on the decor view. And `tv_page_text` starts with the expected opening line. I use "starts with" so that later edits to the body text don't break the test, while an empty or wrong page still fails. Using 1000 as the wait for `next` gives the transitions some room. A null from `next` makes the instanceof check fail with a clear assertion. I still need to confirm that both activities expose `tv_page_text` and that `withText` returns null when nothing matches. I also need the Activity, assertNotNull and assertTrue imports.